In RangeAxisGlyph, the grid and ground drawing code casts the Graphics to a Graphics2D held in a terse local named `gg`, which reads poorly and doesn't match the more descriptive naming we want. Rename that local in both drawing methods to something clearer, with no change at all to what gets painted or where.

Today drawAxisGrid casts the incoming Graphics to Graphics2D and stores it in a local called `gg`. It translates by the bounds' x and y, calls super.drawAxisGrid and drawAxisGround, then translates back. drawAxisGround does the same cast into its own `gg`. It saves the current paint, builds a cyclic GradientPaint from leftColor at x 0 to rightColor at axisLength, fills a rectangle of width axisLength and the bounds' height, and restores the old paint. The only problem is readability: `gg` says nothing. `g2d` is the usual name for a Graphics2D derived from a Graphics, so I'm renaming both locals to that. Both are method-scoped, so nothing outside this class is affected. I could pass the Graphics2D from drawAxisGrid into drawAxisGround to avoid the second cast, but that changes a signature and goes beyond a rename, so I'm leaving the structure alone.

The calls to super.drawAxisGrid(g) and drawAxisGround(g) still pass the original `g`. That is the same object as `g2d`, so the translation applied through `g2d` still reaches both calls. The translate, then draw, then translate-back ordering, the paint save and restore, and the comment about the gradient making one pass all stay exactly as they are. No behaviour changes, so no new test is strictly needed. Any existing rendering check should produce identical output, with the ground filled over the grid in axis-local coordinates.